The factory that provides the standby UI helper holds a module and three providers, but nothing ever assigns them. Nothing can build it with its dependencies, so the standby helper cannot be wired into the dependency graph. It should be constructible like the other module factories.

Right now StandbyModule_ProvideStandbyUIHelperFactory declares module, tridionProvider, colorProvider and avatarLoaderProvider as fields. Its get() passes all four to provideInstance. No constructor sets them, so there is no way to hand the factory its StandbyModule or the Tridion, ColorProvider and AvatarLoader providers. Even if the default constructor were used, get() would pass nulls into provideInstance. What the factory lacks is the usual entry point that the generated component code probably expects to call.

I'll add a public constructor that takes the module and the three providers and assigns each field. I'll also add a static create method with the same parameters that returns a new instance. This matches the shape of other module factories, so calling code can use create without knowing more. get() and provideInstance stay as they are. A test should build the factory through create with stub providers and check that get() returns the helper those stubs produce.